Field names on our network result and telemetry log models are being renamed to one consistent vocabulary. For example, the network failure result's error message, status code and status message fields get new names. The remote API client still uses the old names and no longer matches. It needs to build and behave exactly as before.

In RemoteApiClient, the conversation call wraps a successful response by passing response.value into a standalone includeCustomType helper. The personalized data path builds a NetworkFailureResult with errorMessage, statusCode and statusMessage when the body is null. NetworkFailureResult now names those fields errorBody, httpCode and httpStatusMessage, so the named arguments have to follow. The telemetry interceptor is making the same kind of move for TelemetryLog. includeCustomType is probably now an extension on the conversation response type, so the call becomes response.value.includeCustomType(). I still need to confirm where that extension lives and that the old helper is gone.

I'm keeping this to renames with no behaviour change. The empty-body failure still carries "Empty Personalized Data Body", "200" and "success". A test should pin down that a null personalized body produces a Failure with exactly those values under the new field names. A second test should check that conversation success still applies the custom type.